When a technician releases a ticket with a free-text reason, only spaces in the remark are escaped before it goes into the query string. So characters like "&" or "%" in a reason such as "uang 50% tertahan" can corrupt or truncate the stored ReleaseRemarks. The full remark should reach the server exactly as typed.

In ProblemDetailActivity the release remark is put into the query string after only `replaceAll(" ", "%20")`. An "&" then probably splits the value into a new parameter. A "%" may be read as the start of an escape. Either way the server would likely store a cut-off or mangled ReleaseRemarks. Adding more hand-made replacements would just move the problem to the next special character. So I'm encoding the whole remark as one query value with `android.net.Uri.encode`. That way spaces, "&", "%" and commas all survive.

The existing release test in TicketDetailTest uses "ATM dipindah lokasi", which only has spaces, so it passes with either version. I'm changing the typed reason to "Mesin dipindah & renovasi, uang 50% tertahan". The test should check that `_releases[0].ReleaseRemarks` on the fake server equals that exact string. It should also keep checking that user1 is cleared and the button list returns to OPEN TICKET and QR CODE ATM.